When several pending deletes for a module share the same operation time and the per-run Count is smaller than their number, a sync uploads only the deletes it read but clears all of them from the pending table. The unread deletes are lost and those records stay in the report for good. Each run should clear only the deletes it actually uploaded, and leave the rest for the next run, whatever their timestamps. Deletes with distinct times already behave this way; deletes recorded at the same moment must behave the same.

Right now `getDeletedList` reads up to the Count of pending delete rows and returns their PK values, a "ClearListTime" and the query it used. After the upload, the clearing code takes that query's criteria and adds a condition on OPERATIONTIME against ClearListTime. The comment calls this "up to the last one's time". That works while times are distinct. But if two deletes carry the same OPERATIONTIME and only one is read, the time condition also covers the unread row, and it gets cleared without ever being uploaded. The time is simply the wrong key, because it does not identify a row.

The fix is to clear by identity. While iterating the rows in `getDeletedList` I collect each row's RECORDID next to PKCOLUMNVALUE and return them under a new "RecordIDs" key. The clearing branch then restricts the delete query's criteria to those record IDs instead of the time. I keep "ClearListTime" in the returned map because other callers may still read it, and I update the method's doc comment to list the new key. The else branch, for modified lists built by `modifiedDataPopulation`, stays as it is. It has no delete query and is outside this problem.

There are things I still need to check. The select behind `sq` must actually fetch RECORDID, for both PendingUploadRecords and the unique-PK table PendingUniquePKModuleRecords. I also need to know how the criteria behave when the ID vector is empty, though that path probably only runs when something was read. The test should record two deletes at the same time, sync with a Count of 1, and assert that one delete is applied and one is still pending. A second run should then apply the other and leave nothing pending. The existing distinct-time test should keep passing.